The result callbacks across our fragments give their parameters inconsistent and misleading names. The first int is a result code, yet it is called requestId or requestTarget. The trailing string identifies which callback answered, yet it is called loaderId, url or resultReceiverId. Readers misread the RESULT_OK checks and the TAG comparisons. The overrides should use one consistent, accurate set of names.

In this search results fragment, onSuccess and onFailure take their last string as loaderId. The code compares it against SearchCallback.TAG and GenreCallback.TAG, and onFailure passes it on to super.onFailure. That string says which callback delivered the result, not which loader ran. Other fragments have the same problem with url or resultReceiverId. HelpFragment even needs a comment explaining that requestId really holds a result code. I'm renaming the string to callback across the overrides, and the int to resultCode where it isn't already called that.

Nothing else changes. These are Java parameter names, so the signatures stay compatible and callers are unaffected. In this file the TAG branches, the bundle keys "list" and "numberOfAllItems", and the call to updateViewState all stay the same. The private helpers such as displayAds, showAds and onContentLoaded should get the same rename so the names stay consistent. I'll also remove the HelpFragment comment, since resultCode makes it unnecessary. A test adds little here. At most, existing tests should still show each fragment routing results by callback tag.